On the product detail screen, if the last tab entry from the server has no function name or URL, the bottom tab radios never finish setting up. Also, reopening the package/bundle section adds the main product to the buy list a second time. Tabs should always complete, and the buy list should not accumulate duplicates.

In the tabInfo loop, an entry with an empty or null function (englishName) or mUrl is skipped with continue. createLocalRadio only runs once the last entry has been accepted, and it is the call where the third radio gets isLast true and the widths are set once all three exist. So when the final entry is the one being skipped, that finishing step never runs and the radios are left half-built. The fix is to check isLast inside the skip branch and call createLocalRadio before continuing. This is less invasive than moving the call after the loop, which would probably change the order for the normal path. The doc comment on createLocalRadio also needs to say "once the last entry has been handled" rather than "accepted". I still need to check that createLocalRadio copes when fewer than three radios exist.

Separately, the bundle builder does assembleBuyArray.add(pro) without clearing the list first. Each rebuild therefore stacks another copy of the main product, plus any leftover children. Clearing the list first matches the comment saying that until a toggle the list holds only the main product. Tests should cover a final tabInfo entry with a blank URL and a repeated bundle setup.